The media grid page, like several other fragments, writes its reactive code against imports from a package called `unnamed` and uses operator names like `g0`, `x0`, `N0`, `j0`, `l0` and `H0`, plus a scheduler reached through `ch5.d()`. Nobody can tell what these calls do without tracing them, and they do not line up with the RxJava and RxKotlin APIs the rest of the codebase is moving to. The fragment should be expressed in the standard RxJava 2, RxKotlin and RxAndroid vocabulary, with the same click, long-press and list-update behaviour.

Today the fragment wires up three streams. The adapter's click stream is checked against the adapter's items and a non-negative index, then mapped to an item through `g0` and subscribed with `x0` so it calls `videoLoaderViewModel.selectItem`. The long-click stream is mapped the same way and then shows either a media or an image preview dialog, chosen by `videoItem.type`. Finally `Flowables` combines the loaded video items, the selected items, and the banner stream. The banner goes through `N0(BackpressureStrategy.LATEST)` and is de-duplicated on `show`. The combined result goes through `j0` to build the list and banner row count, switches threads with `l0(ch5.d())`, and is subscribed with `H0`. Everything is collected into `disposables` through `addTo`.

The problem is naming, not behaviour. `BackpressureStrategy`, `CompositeDisposable`, `Flowables` and `addTo` already come from a package whose name says nothing, and `ch5` is unclear on its own. From how they are used, these are RxJava's `map` and `subscribe` on the click streams. On the combined flowable they are `map`, `observeOn` and `subscribe`. `N0` with a backpressure strategy is `toFlowable`, and `ch5.d()` is the Android main-thread scheduler. I will point the imports at `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.rxkotlin` and `io.reactivex.android.schedulers`, and rename those call sites. The other fragments get the same treatment so the project converges on one vocabulary: the store item detail page, the bridge chooser, and the other `MediaListFragment`. Across them, the short-named composite disposable, disposable, subject and scheduler types become `CompositeDisposable`, `Disposable`, `PublishSubject`, `BehaviorSubject` and `AndroidSchedulers`.

I am renaming to the real API rather than wrapping the short names in aliases or extension functions. Aliases would keep two vocabularies alive and hide the real operator semantics from anyone reading the code. I am deliberately leaving `K`, `E`, `B` and `it.l()` untouched here. Their meaning is probably filter, side-effect and distinct-until-changed, but I do not want to widen the change past what I can confirm from this file. They need a separate look.

One spot needs care. `childFragmentManager.g0()` shares its short name with the Rx map, but it is called on a `FragmentManager`, not on a stream. A mechanical rename turns it into `childFragmentManager.map()`. I still have to check what that call resolves to and that it compiles and does what the dialog flow expects. The other `MediaListFragment` contains the same pattern and needs the same check.

For verification, the build must compile against the real RxJava artifacts with no leftover `unnamed` Rx imports in these files. Behaviourally, a tap on a grid cell should still select the item. A long press should still show exactly one preview dialog of the right kind. Banner toggles should still change the leading row count between 0 and 1 and reapply the span size lookup. List updates should still arrive on the main thread, and disposing `disposables` should still tear down every subscription.